The payment state collector for the wallet screen is written against types with unclear names (Wj.i_2, Wj.U_2, Wj.p0_2) instead of the standard coroutine flow types. That makes it hard to read and out of step with the card collectors. It should use FlowCollector and MutableStateFlow, and a decline should still show its reason as the error message.

Today PaymentStateCollector implements Wj.i_2. In its emit path it reacts only to PaymentState.Declined. It takes the payment error message holder from viewModel.paymentStateRepository as a Wj.U_2, casts it to Wj.p0_2, and loops: it reads getValue() and calls i(expected, reason) until that call returns true. Every other payment state leaves the message alone. The behaviour is fine. The problem is that the types say nothing about their role, while the card collectors (PayButtonStateCollector, CardSchemeCollector and the address collectors) are moving to kotlinx.coroutines.flow.FlowCollector and MutableStateFlow in the same way.

I'll swap the interface and the local and cast types and keep the retry loop and the i call unchanged. Its name is unclear, but it is the same call PayButtonStateCollector and CardSchemeCollector keep. The cast to MutableStateFlow becomes redundant, but I'll keep it so the code mirrors the siblings. The return type of getUiPaymentErrorMessage in the repository probably has to line up with MutableStateFlow too, and that still needs a look. A test should check two things: a Declined emission leaves the message equal to its reason, and a non-declined emission leaves the message unchanged.